The booking history list shows wrong content as rows scroll and get reused. A row can keep the text colour of the status label from the entry it showed before. An unknown cancel-reason code leaves the old row's message text in place. An avatar image still loading for a previous entry can land on the wrong person. In some cases the adapter returns no row at all, which can crash the list. Every row should show only its own entry's data, whatever it showed before, and the list should never crash while scrolling.

The adapter recycles row views through `RunningWaterViewHolder` and `holder1`, and `getView` rewrites fields depending on the item's type, status and access level. Each assignment happens only on some branches, so a recycled row keeps whatever the last branch left behind. The `type` label's colour is set only for certain statuses. The cancel-reason switch sets `message` text for codes it knows, but its `default` case just breaks. The access-level block picks an avatar image without touching the view's tag. At the end, `getView` returns `result` as it is, even when no branch assigned it.

For the label colour, I want to restore the colour the layout defines instead of hardcoding one with `Color`. The holder is built once per inflated view, so I can read `type.getTextColors()` in the constructor, keep the full `ColorStateList`, and apply it before the type and status logic runs. Any later branch can still override it. Keeping the list rather than a single int preserves pressed or disabled states if the layout declares them.

For the message, an unrecognised reason code should not show anything. I hide `message` in both `default` cases, on the travel side and the host side. I still need to check that the branches that do set text also make the view visible, probably higher up in the same block. Otherwise a row hidden once stays hidden after reuse. The `NumberFormatException` path needs the same check.

For the avatar, `loadAvatar` and the image callbacks probably use the view's tag to tell whether a finished download still belongs to the row. I clear the tag at the start of the access-level handling in both holders. Then a fixed drawable, such as `ic_user_dele` for level 8 or the group avatar, is not overwritten by a late download started for the previous item. The branch that loads the real avatar presumably sets the tag again inside `loadAvatar`, and I should confirm that. For the null return, a `BaseAdapter` that returns null from `getView` makes the `ListView` throw. Returning an empty `View` built from `parent.getContext()` is the smallest way to prevent that. The real fix is to work out which item state leaves `result` unset, which still needs a look.

Tests should bind a row for an item with a coloured status and then rebind the same view to an item that needs the default colour, and check the colour is the original `ColorStateList`. They should bind an unknown reason code after a known one and check `message` is gone. They should also bind a rebound row with access level 8 while a load is pending and check that the avatar tag is null and the drawable stays `ic_user_dele`. Finally, they should check that `getView` never returns null for any item shape.